In the store info screen's "go to map" click handler, the local coordinate variables use English names, while the Chinese comment above the parsing block calls them 纬度 and 经度. I'd like the local names to match those pinyin terms so the code reads consistently with its comment. Tapping the location must behave exactly as it does now.

The handler parses `shopInfoObj.latitude` and `shopInfoObj.longitude` with `Double.valueOf` inside a try block. If either parse throws, the catch resets latitude to 0.0. Longitude starts at 0.0 and is only assigned after latitude parses. So when either value is bad, both end up zero, which is what the Chinese comment promises. The two values then go to the `MLocationMapGoObj` constructor in latitude-then-longitude order, along with the name and address fallbacks, and the object is put into the intent under "M_OBJ".

I plan a pure rename of the two locals to `weiDu` and `jingDu`. The `shopInfoObj` fields keep their names, and so do the English comment and the constructor call order. The main risk is swapping the pair. `weiDu` must take the latitude field and go in the third argument. `jingDu` must take the longitude field, keep its 0.0 initial value, and go in the fourth argument. Nothing outside this handler refers to these locals, so nothing else needs to change. A check that matters is that a store with a valid latitude but a malformed longitude still opens the map at (0.0, 0.0), and that valid coordinates arrive in the same order as before.